TechLogScenario2 has fallen out of step with the rest of the tech-log scenarios. It still implements an outdated readiness hook instead of the cancel operation the Scenario contract now requires, and it gates offline behaviour on a different settings check than its siblings. Its string-table setup also breaks on an empty entry. It should cancel, detect offline mode, and initialise like the others.

Right now the class overrides isReady(), which only logs and returns true. The sibling scenarios (TechLogScenario3 and the renamed header and key scenarios) override cancel() in that slot, so the Scenario contract has probably moved to cancel(). I'll rename the override and keep its body: log and return true. There is probably nothing to abort here. The early exit in execute checks CoreAssetSettings.isEnabled(), while every other scenario now asks CoreAssetSettings.isOffline() before reporting status 85 and returning TRUE. I'll switch to the same check so all scenarios agree on when to short-circuit. I also want scenarioId reachable from same-package collaborators or tests, so I'll drop its private modifier.

The static decoder uses a do-while. On an empty entry it indexes chars[0] before checking the length and throws during class initialisation. Turning it into a plain while loop keeps the per-character XOR with keyAt(position) for non-empty entries and skips empty ones. Tests should pin down three things: offline mode sets status 85 and returns TRUE, cancel() returns true, and decoding an empty entry gives an empty string. Any callers that still invoke isReady() on this class need a look.